The shimmer effect's frame clock uses the raw System.nanoTime() converted to milliseconds and stored as a Float. On a device that has been up a long time, that value is too large for float precision, so frame gaps lose resolution and the 32 ms pacing check stops working reliably. Frame timing should stay accurate regardless of how long the device has been running.

Right now onDraw computes frameTime as System.nanoTime() divided into milliseconds and then cast to Float. It stores this in mLastTimeMillis and compares diffTime against 32f and 1000f. Once the absolute value reaches tens of millions of milliseconds, a float can no longer represent small steps, because its spacing at that size is a millisecond or more. diffTime then gets quantized, and the "between 32 ms and 1 s" gate fires unevenly or gets stuck. Widening the fields to Double or Long would also fix it, but that means changing mLastTimeMillis, which is a public var with a -1f sentinel. It is simpler to keep floats and make the clock relative. I will capture the start time as a private val when the filter is constructed and subtract it before converting.

The first-frame behaviour changes with this. diffTime is no longer "whole uptime" but the time since the filter was created. If that falls between 32 ms and 1 s, the first frame can advance right away. The comment has to describe that. A test should check that diffTime keeps millisecond resolution even when nanoTime is very large.